The fretboard quiz screen still overrides the old getActivityInfo hook and returns the old ActivityInfo type. Base activities now expect createActivityInfo returning the renamed config type. It should match the other screens so it compiles and keeps its help link, title and code.

FretboardQuizActivity overrides getActivityInfo() and builds an ActivityInfo from the fretboard-trainer overview help URL, R.string.mFretboardQuiz and 50600. Across the project the hook is being renamed to createActivityInfo() and the type to ResourceConfig. NotepadActivity already used createActivityInfo, so probably only its return type changes there. Once the base class declares the new signature, the @Override here stops compiling. I could keep a getActivityInfo shim in the base class, but that leaves two names for one hook. A plain rename in every subclass keeps one consistent contract.

In this file I swap the import, rename the method and build a ResourceConfig with the same three arguments, so the help link, title resource and numeric code stay as they are. I keep the method final. Other callers of getActivityInfo, and any remaining ActivityInfo imports, still need a look. A test should check that the fretboard screen still resolves the same URL, title and 50600 code through the new hook.